Alipay login reports a login error even when authorization did not fail that way: the login-error callback fires on every result, not just when the user cancels. The alipay callback also writes the full server response, with login data, into the logs. Both should stop.

Right now, after the auth result comes back, the handler may call `onRequestError(2, authResult.getMemo())` in its inner branches. Then, whenever `callback` is non-null, it also calls `onLoginError(2, authResult.toString())` with no check on the outcome. Callers probably get an error after a successful authorization, or two errors for one failure. I want `onLoginError` to mean only that the user cancelled, so I'll guard it with `authResult.isCancelled()`. No other file changes, so I'm counting on the result object already exposing that method. I'm keeping the existing null check and not moving the call into the earlier branches, so the memo-based `onRequestError` path stays as it is.

In the `alipayCallback` mapping, `Logger.info(response)` dumps the whole body, which deserializes into `LoginInfo`. I'll log only that a response arrived and its length. That keeps a useful trace without the login details, and the Gson parsing stays the same.

Tests should check three things: a cancelled result triggers `onLoginError`, a successful result does not, and the logged text is just the length.